The newer screens (home page widgets, watch list, tick and time-sharing views, index overlays, fund info, the Hong Kong connect quote, stock search and neighbours, collateral transfer seats, dynamic password sync, bank account list, holdings, financing amount, offer repurchase codes) have nowhere to send their requests through the trade request sender, so they cannot ask for their data. The list query also no longer builds against the current sort-query type, whose constructor now takes no argument. I want each of these requests available from the sender, laid out the way the older request paths lay them out, so the screens receive the same replies they already parse.

Today the sender covers the older trade functions, such as the reservation query on function 7727 and the OTC entrust, and a private sendListQuery that builds a DdxQuery2 by passing codeId to its constructor. That constructor form is probably gone now, so the query should be built empty and given its protocol id through setProtocolId before limit, offset and size are set as before. Nothing else in that method needs to move.

The bulk of the work is giving the newer screens entry points. Most of them only need a packet the gateway already understands, so I build them from existing report types rather than adding new protocol classes. For quotes I use a MarketDataMessage keyed on each SecurityCode with a field filter. The filters are fixed byte tables per use: the home page index widget reads 1, 2, 77, 49 and 51, holdings read 1, 2 and 49, and an index overlay reads 1, 2 and 77. Where a screen needs several things at once, such as an index's fields with realtime data and trend, or an overlay's previous close with its time-sharing data, I put the reports in one CombinedPacket (36862) so the reply arrives together, the way the older home page and tick requests did.

The tick request has the most branching. With start equal to -1 it should ask for the latest count ticks through a TradeDetailReport3 (1539); otherwise a TradeDetailReport2 (1554) carries the minute index, the offset and the count in the order the older tick query laid them out. A realtime compact report rides along in the same packet. The fields the caller passes arrive as a List<Byte> that may be null, so the small toBytes helper has to turn null into an empty array instead of failing; the flag-only variant relies on that. I also need to check how setFilter behaves when it is called more than once on one message, since the tick request sets both the caller's fields and the fixed tick fields.

Several entry points should not duplicate logic that already exists: the string search, stock info index, notifications, op record, dynamic password sync, bank account list and priced OTC order simply delegate to sendStringQuery, submitOtcEntrust or the matching RequestAPI call, so their replies stay identical to what the screens parse today. The trade-side queries go through sendTrade: the seat query (28035) with exchange_type and stock_account, holdings (403) with fund_account and a stock_code only when it is not empty, the financing amount packet the page builds, and BjhgCodeQuery for the offer repurchase codes. The Hong Kong connect quote uses function 554 with the stock's code under code type 8451, since that is the type the screens read back. The keyboard's neighbour request sets the input code, its code type and a request number of "10".

Around this, the push-capable list request registers the listener on the joined codes with the MacsManager before sending, so pushes after the first reply reach it. The imports for the report, request and listener types come along, and callers in the screens have to be switched over to these methods.

A test should pin the parts that carry logic: that toBytes returns an empty array for null and keeps order otherwise, that the tick request picks TradeDetailReport3 for start -1 and TradeDetailReport2 otherwise with sequence, status and extra set from start, offset and count, that the holdings query omits stock_code for an empty code, that the fund info request carries fund_code, and that the Hong Kong quote key uses code type 8451.